The app logs errors through two parallel classes in the log package, Logger and Logger2. Most screens, fragments, popups, dialogs and helpers, MainV3Activity among them, still import and call Logger2. The wanted result is that every caller uses the single logging class, Logger, with the same error, logError and logException calls and the same tags. One logger makes logging behaviour consistent and easier to change, and it lets the duplicate class be retired later without leaving callers behind.

Today MainV3Activity imports log.Logger2. Every catch block in it calls Logger2.error(tag, e), seven in all, including the bottom-navigation label styling, both loadData calls in the resume and refresh paths, the fragment transaction committed with commitAllowingStateLoss, the MP4 conversion start, and the key-handling method that returns false. The same import and call pattern appears across many other classes. Most use error, some use logError or logException, and PinPPanel uses the fully qualified log.Logger2. The goal is to point all of them at Logger.

I am switching only the class name and keeping each method name and argument the same. Adding Logger2 forwarding methods to Logger, or the other way round, would keep two entry points alive, and that is the problem. Before I do this I need to confirm that Logger really has every signature the callers use. That means error(String, Throwable), plus error(String, String) for TextShowDialog, which passes e.getMessage(). It also means logError and logException, each taking a tag and an exception. If any of these is missing, the build breaks there. I also need to check that the new calls behave like the old ones, for example whether they write to the same log output and file.

The rename has to cover every file at once, including the ones I won't open in this pass. A search for Logger2 should come back empty afterwards, both as an import and in fully qualified form. After that, Logger2 itself can probably be deleted. No behaviour test is really needed here. A successful compile proves the signatures match, and a quick check that one caught exception still shows up in the log output with the same tag pins down the rest.